In ItemStoreBridge, several blocks are indented in ways that misrepresent the code's structure. The body of the UI-thread Runnable that sets up request state and starts the owned-items check sits at the outer method's level, and a couple of closing braces are out of line. This makes it easy to misread which code runs on the UI thread. The indentation should match the nesting, with no change in behaviour.

Inside the `runOnUiThread` Runnable's `run()`, the statements that set `mItemID`, `mRequestActive`, `mIsConsumable`, `mIsRestore` and `mTreat`, the welcome-product check that calls `finishError` with `ERROR_OWNED`, and the `checkOwned()` call are all indented as if they belonged to the enclosing callback. The comment there stresses that request state is set on the UI thread only once the connection is ready, so indentation that hides the Runnable boundary works against that comment. Further down, a closing brace just before the restore/non-consumable error-code comment is one level too deep. Near `onBillingServiceDisconnected` another brace carries a few stray spaces. The braces themselves already balance correctly, so only whitespace is wrong.

I will move the Runnable body one level in and re-wrap its leading comment so it still fits the line width after the indent. I will also pull the two stray braces back to the level of the blocks they close. I am not extracting the Runnable body into its own method, even though that would flatten the nesting. That would mix a structural change into what should be a whitespace-only cleanup. Nothing else needs to change. No test can pin a formatting fix, so I will confirm the class still compiles and that the existing behaviour around `checkOwned()` and the restore error path stays the same.